When the user leaves the notes screen before its alert list loads, the late server reply or error can crash the app, because it touches a view or context that no longer exists. Leaving a screen early should be harmless, and the user should end up back on the dashboard.

NotesFragment fires a Volley GET for the alert list keyed by Mobile. Its success listener goes straight into parsing the "List" array and building items, and probably into view work after that. Its error listener shows a Toast using getContext(). Volley delivers these callbacks whenever the network answers, with no regard for the fragment's lifecycle. If the user has already navigated away, getView() and getContext() can be null, and the callback then dereferences null or hands a null context to Toast.

I could cancel the request in onDestroyView using a tag. That means touching the queue setup, which may be shared. A simpler fix is to guard at the top of each callback: return if getView() is null in onResponse, and return if getContext() is null in onErrorResponse. BlogFragment, NoteFragment, InsuranceFragment, InsurancephotoFragment and MoneytobankFragment need the same guards. The navigation test should add these screens to the ones it leaves before their answers arrive, and assert that the dashboard ends up shown without a crash.